When computing a digest fails, for example because of an unknown algorithm or an I/O error, the cache returns null and records the failure only at a fine-grained log level that is usually off. These failures should show up as warnings so operators notice them.

Today the catch block in DigestCache hands the key and exception to onException and returns null. onException logs only when bIsLogging is set, and then at LOG_LEVEL. The comment says that level is FINER. With default logging, a broken algorithm name or an unreadable file disappears silently, and the caller just sees null. I want these failures at WARNING. Raising LOG_LEVEL itself would probably also change every other message that uses it, so I'll keep that constant alone. In onException I'll log directly at Level.WARNING and guard on LOGGER.isLoggable(Level.WARNING) rather than bIsLogging, which probably reflects the FINER setting.

onException is protected, so subclasses that override it keep their own behaviour. The comment in the catch block also has to say warning instead of FINER. The message text stays aKey.toString(), with the exception attached. A test should attach a handler to LOGGER, ask for a digest with an unknown algorithm, and check two things: the result is null, and exactly one WARNING record carrying the exception is published.